The static field in WordGameCanvas that tracks which dialog line is being revealed is named bonusTimer. That misleads anyone reading the code. It is neither a timer nor connected to bonuses. It is the index of the current line in the dialog reveal loop, and its own doc comment already says so. Anyone reading updateDialogScreen or the reset code has to work out its real purpose from how it is used. The field should have a name that matches what it holds, in every copy of WordGameCanvas that declares it. Behaviour must not change.

In updateDialogScreen, bonusTimer is set to 0 on the first frame. While it is below lineCount, it indexes dialogLines to find the next space and advance scrollPos. It also places the drawn text vertically: it is multiplied by the tile height plus 4 and added to the base offset. Once scrollPos reaches the length of the current line, it is incremented and scrollPos goes back to 0. When it reaches lineCount, counters[2] is set to 1. That is a line index in every respect. The doc comment above the declaration says "Index of the dialog line being revealed," so only the name is wrong. I am renaming it to dialogLine rather than something like currentLine, because it is a public static field on a class with many other counters and the dialog prefix ties it to dialogLines.

The rename must cover every reference. In this file that means the declaration, the first-frame reset, and all the uses in the word-advance branch: the indexOf on the substring, both clamps against length(), the drawText call with its y offset, and the final check that increments the index. Other versions of WordGameCanvas declare the same field. One has a reset to 0 after the resetAnimation calls on boardSprites. Those need the same rename, or the sources will diverge and any shared references will stop compiling. The field is public, so I still need to check whether anything outside these classes names it.

No logic changes. The comparisons against lineCount, the clamp, and the scrollPos++ inside the substring call all stay exactly as they are. A test only needs to confirm that the dialog screen still reveals each line word by word, places line n at the same y offset as before, and sets counters[2] after the last line. A clean compile across all variants confirms nothing still refers to the old name.